CertVerifyPromptActivity casts every findViewById result by hand, for example `(ImageView) findViewById(R.id.prompt_photo)` and `(TextView) findViewById(R.id.prompt_title)`, in each of the four document-type branches. The generic findViewById makes these casts redundant, so they add noise and trigger lint warnings. The same cleanup is going on elsewhere in the verification module. The wanted result is the same screen behaviour, with the same image and title for each document type, and no explicit view casts in this activity.

In onCreate the activity switches on the EXTRA_TYPE int, read with IntentUtils.getIntExtraSafe and defaulting to -1. Each of the four cases (TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK, TYPE_DRIVER_CARD, TYPE_DRIVING_LICENCE) looks up R.id.prompt_photo and R.id.prompt_title. It sets a mipmap from id_l_1 to id_l_4 and the matching title string. Every lookup carries an explicit (ImageView) or (TextView) cast. Because findViewById is generic, the declared variable type already fixes the return type, so these casts do nothing. They are the only noise here. A related Kotlin view model gets the same treatment, where a redundant cast to MutableLiveData goes and tryBindResult.postValue is called directly.

I am dropping the casts and leaving the declarations typed as ImageView and TextView, so inference keeps the same types. I thought about pulling the two lookups out of the switch, since every branch repeats them. That would change structure and not just style, so I keep this as a pure cast removal. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The default path for -1 or any unknown type is untouched.

I can't find a behaviour to test here. The check is that the activity still compiles and that each EXTRA_TYPE still shows its image and title. Any existing UI check for the four types should pass as it does today. It may be worth running lint afterward to confirm the redundant-cast warnings are gone from this file.